The contact color callback no longer compiles after the project's packages and types were reorganized. It still imports the old recycler, checks and message packages and the old per-app contact action types. It also uses a fragment type, a message field and an adapter method that no longer exist under those names. Picking a color for a contact in a Rubika or WhatsApp group must keep working as it does now. The color is stored on the contact, and every message from that contact shows the updated contact. The group's message list then redraws.

ContactColorCallback is what the color picker calls back into once a user chooses a color for a contact. Kind 0 pairs it with a ChatsAdapter, and the other kind pairs it with a ContactsListAdapter. Each branch reads the position and fragment from the ContactCallbackAdapter and switches on the position. At position 0 it checks the contact model and casts the ContactGroupFragment's listener to a per-app contact actions type. It writes the color into contactModel.chatStatus, starts the task, and walks the activity's message list. Any message holding a model for the same contact id gets re-pointed to this model, and the adapter is refreshed once after the loop.

None of that logic is wrong. The file just points at names that are gone. The recycler base classes, the checks helper and ChatMessage now live under app.* packages. The fragment field on ContactCallbackAdapter is now a real androidx DialogFragment and no longer the oddly named r_2. On ChatMessage, the field holding the contact model is now called sender. The group activities' adapter is refreshed through the standard notifyDataSetChanged. The listeners the two group fragments carry are now GroupChatListener on the Rubika side and GroupChatActions on the WhatsApp side. RubikaContactActions and WhatsappContactActions no longer exist.

I'll keep the fix to renaming and leave the control flow alone. I considered adding a compatibility alias, such as a contactModel accessor on ChatMessage or a refresh() wrapper on the adapter. That would just keep two names alive for the same thing, and the sibling listeners in this package are moving to the new names too. ContactMenuItemListener is taking the same listener types and the DialogFragment field. ContactMenuActionListener is calling show on the picker in place of k. Matching them keeps the casts consistent. If ContactCallbackAdapter.fragment and ContactGroupFragment.listener disagree on type, the casts throw at runtime and the compiler won't catch it.

The edge cases should come through unchanged. Messages whose sender is null are still skipped before the id comparison, so there is no null dereference. Matching stays by contact.id rather than by reference, so a message holding a different instance for the same contact is still re-pointed. The adapter is notified once, after the whole loop, not once per message. The getClass() call on the cast listener stays as it is. It is effectively a null check that fails fast if the fragment has no listener. Positions other than 0 still only check the model.

Other code still needs a look. I should confirm that GroupChatListener and GroupChatActions are really what ContactGroupFragment.listener holds at position 0 for each activity. I should also confirm that the adapter on RubikaGroupActivity and WhatsappGroupActivity is a RecyclerView adapter that exposes notifyDataSetChanged. Any other readers or writers of the old message field elsewhere will need the same rename to sender, or the build will still fail.

A test should open each group activity with a few messages. Some should be from the target contact, some from another contact, and some with no sender. It should invoke the callback at position 0 with a new color and a fresh model instance for the target contact. It should then assert three things. First, the model's chatStatus carries the new color. Second, exactly the messages whose sender id matched now hold the new instance, and null-sender messages are untouched. Third, the adapter is notified once. A second case at a nonzero position should confirm that no messages are re-pointed.